The search suggestion cursors write the row-id column name as a bare "_id" string in more than one place. CursorAdapter depends on that exact name. We want the shared platform definition used everywhere so the code states its intent and the places cannot drift apart.

In ContentToolbarViewHolder, the initial empty MatrixCursor handed to searchAdapter declares its columns as the literal "_id" plus "TITLE". ChapterCache.searchObservable builds the same shape with its own copy of "_id". CursorAdapter requires a column named exactly "_id", and the comment next to the adapter says so. Duplicated literals hide that requirement, and a typo in either place would only fail at runtime. Android already provides BaseColumns._ID for this purpose, so I'll import android.provider.BaseColumns and use it in both places. I'm not adding a project-local constant, because the name is fixed by the framework and not by us.

"TITLE" stays a literal here. It is our own name, and whether it is shared elsewhere still needs a look. The value of BaseColumns._ID is "_id", so behaviour should not change. A test could check that the cursor from searchObservable and the empty initial cursor both expose a column index for BaseColumns._ID.